Pausing the book leaves sound effects playing, because the pause path starts every effect again instead of silencing them. Pausing should stop all effects along with the music. Separately, the first crossfade with no track already playing should start the new track at zero volume straight away.

Right now GameDirector.pauseGame calls SoundManager.playAllEffects, which is plainly the wrong call for a pause. It should call stopAllEffects. Music already stops on pause through SoundManager.stop, so only the effects are wrong, and fixing the one call keeps the change small. In the existing pause/resume test I'll preload and play fx_pop.ogg before the pause, then assert that player.isEffectPlaying returns false for it afterwards, next to the check that music is no longer playing.

The other case is crossfadeMusic called on a fresh SoundManager with no track loaded. There is nothing to fade out, so the new track should be set at once and start at volume 0, rather than waiting through a fade-out of silence. The test launches the host, calls crossfadeMusic("fx_pop.ogg", 2), and checks right away that AudioPlayer's music path is fx_pop.ogg and its volume is 0. I still need to look at how crossfadeMusic handles the no-current-track case today.